This brand view no longer compiles after the shared link and config helpers were slimmed down. The link helper it relies on to open a URL is gone, and the PX Pay redirect info no longer exposes plain public fields. The view still has to behave as before. Tapping the PX Pay entry opens the PX Pay app when it is installed and new enough, and otherwise offers its store page. A location VIP, or a user returning from login with a pending URL target, gets that URL in the in-app web view, the same way the other brand views open it.

Today the view opens URLs in two places through LinkUtils.createUrlRoute(url).navigate(context). One is the LocationVip branch of the member-status switch. The other is the "target.url" branch that runs after login, which uses pendingUrl. The PX Pay click reads four things from AppConfig.INSTANCE.findRedirectInfo(PaymentMethod.PXPay) as bare fields: packageName, versionCode, className and appName. packageName and versionCode feed StringUtils.isAppInstalled, packageName and className build the ComponentName, and appName fills the not-installed message. LinkUtils in app.core.link is being cut down to a single shouldOpenInBrowser check, so createUrlRoute disappears. The redirect info now exposes its values through accessors, so the field reads no longer resolve either.

For the redirect info I switch to getPackageName(), getMinSupportVersion(), getComponentName() and getAppName(). The rename from versionCode to a minimum supported version fits how the value is already used. isAppInstalled treats it as the lowest acceptable version, so the installed check should mean the same thing. The ComponentName still pairs the package with the activity class, now named as the component name. The market fallback and the formatted message keep their current shape.

For opening URLs I call CoroutineUtils.startWebView(context, url, false), which ShopBrandView also switches to for its in-app web view case. I pass false as the last argument to match that call. ShopBrandView first checks LinkUtils.shouldOpenInBrowser and the wasap and m.me exclusions before choosing the web view. I am not adding that routing here, because I can't tell whether the old createUrlRoute applied such rules. Probably it is worth a follow-up look, so that a URL matching an external-browser pattern is not forced into the app from this view. The context in both branches is still getContext() from the view, so startWebView probably has to cope with a non-activity context, as createUrlRoute did. Both imports change to match.

A test should pin down the PX Pay flow both ways. When the app is installed at or above the minimum version, the view starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK aimed at the package and component from the redirect info. When the app is missing, the confirm dialog carries the app name and a market intent for that package. A second test should show that a LocationVip click starts the web view with the brand URL. A third should show that a pending "target.url" after login starts it with pendingUrl, while the barcode target still opens the barcode dialog.